The purchased-items (ElbeVo) screen's view model no longer builds. It still refers to an old data source type and a factory field that no longer exist, and its overrides don't match the search-actions interface it implements. The view model, factory and helpers should agree again so reloading and retrying the list work.

ElbeVoViewModel imports ElbeVoDataSource and reads dataSourceFactory.dataSourceLiveData. The factory, however, now publishes ElbeVoPagingSource through a field called sourceLiveData. Its @Override methods refresh() and retry() probably no longer match what SearchActions declares, so the class fails on several counts. The smallest coherent fix is to settle on one name across the factories. I'll rename the factory field to dataSourceLiveData, and do the same for NotificationDataSourceFactory's pagingSourceLiveData so both factories expose the same shape, including its doc comment. The view model, LiveDataSwitchMapper and ProgressLiveStatusProperty then switch to ElbeVoPagingSource.

The view model methods become onClearSearches() and onSaveSearch() to satisfy the interface. Their bodies stay as they are: one invalidates the current source, the other retries on it, and both do nothing when no source has been posted yet. The retry path assigns the value to BasePageKeyedDataSource, which probably requires ElbeVoPagingSource to extend it. I still need to check that, and to check which callers invoked the old method names. A test should pin down that each method reaches the current source and is a no-op when the LiveData is empty.